The file-type selection bottom sheet, like several other sheets, dialogs and a scroll listener, types its callbacks with unclear short names such as a_2<f_2> and checks its parameters through c0_2.j. Readers cannot tell what these are. Callers written against the standard Kotlin function and unit types, and against the usual parameter null-check, do not line up with these signatures. I want the sheet's public callback fields, its constructor and its parameter checks expressed in the standard Kotlin types. Its behaviour must stay exactly as it is, so the code becomes readable and consistent across the UI layer.

Today FileTypeSelectionSheet holds three public callbacks: onDismissCallback, onFirstOptionSelected and onSecondOptionSelected. All three are typed a_2<f_2>, and the constructor takes the two option callbacks in that same type. computeSheetHeight and onDismiss both guard their argument with c0_2.j and a parameter name. Judging by usage, a_2 is a no-argument function that returns f_2 and is run through invoke(), and c0_2.j is a not-null parameter check. So the natural readable equivalents are Function0<Unit> and Intrinsics.checkNotNullParameter. Only the types and imports change. Each call site keeps the same argument name string, and the invoke() call stays the same.

I am not adding a wrapper or alias type for the callbacks. The sibling files are moving to the standard types too: WalkinUpsellSheet, RateCallBottomSheet (which also uses Function2), BranchBottomSheetFragment, EndReachedScrollListener and SuccessDialog. Matching them keeps every sheet's signature interchangeable. Anything that constructs this sheet or assigns onDismissCallback has to pass a Function0<Unit>. I still need to check those callers, probably in the other files being updated, so nothing is left referencing a_2 or f_2.

Behaviour has to stay the same. The sheet height is still half the screen height, truncated, so the comment's examples still hold: 2340 px gives 1170 and 1081 gives 540. onDismiss still calls super.onDismiss first, then invokes onDismissCallback only when it is non-null. That means a button that dismisses the sheet still runs its option callback before the dismiss callback. onDismissCallback is still left unset by the constructor. A test should pin down four things: the height values at those two sizes, that a null parameter to computeSheetHeight or onDismiss is rejected, that dismissing with no callback does nothing extra, and that an assigned Function0 runs exactly once on dismissal.